Two tribe flows have no test coverage. When a plain member of a tribe (not its owner or a manager) opens the tribe's info screen, they should see a quit option and not the member-join management row. Confirming the quit should remove them from the tribe on the IM side, from the matching home camp on the app server and from the local tribe store, then return them to the main screen. Separately, opening the chat of a tribe that belongs to a camp with a live class should show that chat's guide popup and record that the tribe may go live. Both flows need tests.

The test class signs a user in through IMLoginHelper with a "selbemex_" prefixed id and a derived password, then drives activities such as OpenIMChatSettingActivity with Robolectric. That sign-in only reaches the IM side. The app's own test server, reached through AppTestSupport.server(), is not told who is signed in. Any flow that calls both the IM service and the app server would therefore act for no one, or for a stale user, on the app side. Leaving a tribe is such a flow: the member has to leave the IM team and the home camp. So the first thing I need is for signIn to set the app server's signedInUid to the same uid. That way every test acts as one person on both sides.

For leaving, I sign in as 1003, who I expect to be a plain member of tribe 405 in the fixtures. I save 405 as the current tribe id through SharedPreferencesUtil and open TribeInfoActivityNew. Member details probably load asynchronously, so I wait until quit_tribe is shown rather than checking right away. A plain member must not see rl_members_join_manage, so I assert that row is GONE. That pins down the role-based layout as well as the action.

Quitting goes through a confirmation dialog. I take the latest dialog from ShadowDialog, treat it as a support AlertDialog and click its positive button. The outcome I care about has four parts. The activity should start ActivityMain, which I poll for with getNextStartedActivity inside waitFor, because the leave call is asynchronous. The "members" array of team g405 in ImArea should no longer contain "1003". Camp g405 in HomeArea should not contain it either. OpenImStore should hold no member record for 405 and "selbemex_1003". If I checked only the navigation, a screen that went home without telling either server would still pass. That is why the server records and the local store are checked directly.

The second flow is entering a camp's tribe chat. Camp 73 maps to tribe 73 and holds a live class, so its chat should be allowed to go live. ChattingUINew is a customization hook, not an activity, so I cannot simply launch it. I build a plain FragmentActivity as host, commit an empty support Fragment to it with commitNow so the fragment is attached, and get the conversation from OpenImStore by tribeConversationId(73). Then I call getCustomTitleView and onResume in the order the chat framework probably uses. Constructing ChattingUINew with a null argument may need a look, to make sure nothing in those two calls dereferences it.

The guide popup probably appears after an async camp lookup, so I wait until iv_pop_close can be found in the host. I then assert that shared preferences hold true under "73isLivePlayAble". That key format is what the chat code presumably reads when it decides whether to offer live, so checking the stored flag matches what matters to users.

Beyond the test file, the production side probably needs work too. The quit path must call both servers and clear the local store, and the chat hook must look up the camp and persist the live flag. The test server fixtures need team and camp g405 with 1003 as a member, and camp 73 with a live class. I also add assertFalse and assertNull imports. Setting signedInUid in signIn changes every existing test's server identity, so existing tests should be rerun to confirm none relied on it being unset.